The WebView callbacks in AgreementAcitvity name their URL parameter `s`, which tells a reader nothing. I want these parameters to have names that say what they hold. Behaviour must not change. The goal is that the page-start and link-override handlers read clearly and are easier to maintain.

In AgreementAcitvity, the anonymous WebViewClient overrides onPageStarted and shouldOverrideUrlLoading, and both name the page address `s`. onPageStarted passes it to super and stores it in currentPageUrl. It also hides rlNetError if that view is non-null. shouldOverrideUrlLoading calls webView.loadUrl(s) and returns true, which keeps every link inside this WebView. The code works, but `s` gives no hint that it holds a URL. The same pattern shows up in UserLevelAcitvity's WebViewClient and in InteractiveTurntableSettingActivity's NameItem constructor, so I am renaming those in the same pass.

My plan is to rename the parameter to `url` in both overrides and update each use. Signatures, types and logic stay the same, so the framework still dispatches to these methods unchanged. I am leaving the comment and the return-true behaviour as they are. No new test is needed. Existing behaviour should be checked: a clicked link still loads in-place, and currentPageUrl still tracks the started page.